The header comments on the kept-out "unbuilt cases" classes refer to internal process labels such as "lead decisions 35/36", "decision 36", "Wave 13", "Wave 14 (p5)" and "Wave 15b". Nobody reading the code can look these up, and they will age badly. The comments should read on their own, saying only what was moved and why, with no references to work batches or decision numbers.

The doc comment on CaseToViewNotesBookmarks explains that this file holds the one use case from DocumentActionCase.kt that no file builds. It also explains that CaseToViewAudioPlayerState and CaseToToggleDownload were moved here because their only builders in AppComponent are never called. It then says CaseToViewAudioPlayerState went back once ModelFactory's audio player model built it. That history is useful, but it is tied to "lead decisions 35/36", "Wave 13" and "Wave 15b", which mean nothing outside the planning they came from. I'll remove those tags and keep the facts and their order, using "were moved here too" and "later went back" so the sequence still reads clearly without wave numbers.

The same labels appear across the sibling unbuilt-case files: DocumentMapperUnbuiltCases, the DispatchRunnable and DispatchingThunk holders, FlowActionContinuationUnbuiltCases, EpubReaderFragmentViewModelUnplaced and others. I'll clean them all in one pass so the wording matches everywhere. Some lines need a little rewording rather than a plain deletion. "Moved in wave 14" becomes "moved here", and "Wave 14 (p5): properties" becomes "Properties". The edits touch only comments, so behaviour is unchanged and there is nothing to test beyond checking that the build still compiles.